In the address picker's `onOptionsSelect` callback, the selected district is fetched with the same three-level nested lookup into `options3Items` again and again. This is repeated in both the address-text branch and the area-id branch, which makes the method hard to read and easy to break when edited. It should be tidied so the district is looked up once. Behaviour stays unchanged: the shown address, and area "1" when the district has no id.

Right now `onOptionsSelect` writes `options3Items.get(options1).get(options2).get(options3)` six times. Three times it is in the null and name checks plus the text building for `tvAddress`. Three times it is in the null and id checks plus the assignment to `areaStr`. Every use resolves to the same `CityBean` for the chosen position, so the repetition only adds noise. It also leaves room for one copy to drift from the others if someone edits it later.

I'll read the district once into a local `CityBean` named `areaBean` at the top of the method and use it in both conditions. It needs to be declared before the first `if` so the later `areaStr` block can see it too. The logic has to stay exactly as it is. A null bean or a null name still falls back to province plus city text. A null bean or a null id still sets `areaStr` to "1". `provinceStr` and `cityStr` don't change. A check of this method should cover three cases: a district with name and id, a district whose id is null, and a null district entry. The text and `areaStr` should come out the same as before in each case.